The deprecated `inflate(LayoutInflater, ..., Object component)` factories on the generated binding classes, `AllaVelDetailBinding` among them, call a `ViewDataBinding` helper that should no longer be used from generated code. They should use the supported internal inflation entry point, and callers should see no change in behaviour.

In `AllaVelDetailBinding`, both deprecated overloads that take a `component` currently forward to `ViewDataBinding.inflate`. One forwards the caller's root and attachToRoot. The other passes null and false. Both use layout id 2131493572. The plan is for generated bindings to reach the base class only through `inflateInternal`, which takes the same arguments. So the fix is a straight rename of the call in each overload. The layout id, the argument order, the null/false defaults and the `@Deprecated` markers all stay as they are. I am not wrapping this in a local helper, because the other binding classes make the identical switch, and keeping them uniform keeps the generated shape predictable.

The same layout id has to reach every inflate and bind path. If it does not match, the bind cast fails, which is what the comment in `SlidingTabBinding2` warns about. I should still confirm that `inflateInternal`'s signature and visibility reach these subclasses and that its return type needs no explicit cast here. A test should inflate through both overloads and check that it gets a non-null `AllaVelDetailBinding` whose root is attached only when attachToRoot is true.